In the order list, when an order has no doctor (doctorId is 0), the hint naming the hospitals where the deduction can be claimed shows the names glued together and in reverse order: agencies A then B appear as "BA". The names should appear in list order with a visible separator, "A、B", so users can tell the hospitals apart.

Right now the loop over data.agencyNameList prepends each item to tvHasHos with nothing between them. The result is reversed and unseparated. That string goes straight into tvMsg inside the bold font tag, so users see one run-together blob with the last hospital first. Both problems come from that single concatenation. The fix is to append instead, putting "、" before every name except the first. I decide "first" by checking whether tvHasHos is still empty.

I could use joinToString("、"), which is more idiomatic. But keeping the existing loop and var means only this one spot changes. One edge case: if a name in the list is itself an empty string, the isEmpty check could drop a separator. That seems unlikely. An empty list still yields "" as it does today. The comment above the loop also needs updating to describe the new joining. A test should pin down that [A, B] produces "A、B", that a single name has no separator, and that an empty list gives an empty string.